The amount input reducer still refers to the old amount-input event names and to the `exceeds` helper at its old location, so it no longer lines up with where these now live and probably does not compile. It should build against the current event and amount-helper locations, with unchanged behaviour.

Today `AmountInputReducer` imports `Blur`, `Focus`, `InputUpdated` and `NewInputEntered` from `WalletEvent.AmountInput` and pulls `exceeds` from `utils`. These input events now appear to sit under `WalletEvent.Input`, and `exceeds` under `app.amounts`, so the old paths are probably broken. The fix is to point the imports at the new homes. I am not adding type aliases or re-exports under the old names, because keeping two paths alive would only hide stragglers. The reducer's logic should stay as it is. Alongside this, the amount input gets readable names for the mobile-money withdraw settings on `DorbeFen` and `Processor2`, which it can use instead of the unclear raw field names.

Other callers that still reference `WalletEvent.AmountInput` or `utils.exceeds` need a project-wide search and updating. A test should dispatch each of the four input events through the reducer and check that the state transitions are unchanged. It should also confirm that an over-limit amount is still flagged through `exceeds`.